When several local notifications are on screen at once, tapping an older one opens the app as if the newest one had been tapped, so the wrong notification ID reaches the splash screen. Each notification should open the app carrying its own ID.

In LocalNotificationReceiver the content intent is built with PendingIntent.getActivity using a fixed request code of 1 and the flag value 134217728, which is FLAG_UPDATE_CURRENT, combined with App.flagImmutable. Android treats PendingIntents with the same request code and an equivalent Intent as the same object, because extras do not count toward equality. Every notification therefore shares one PendingIntent, and each new post overwrites EXTRA_LOCAL_NOTIFICATION_ID. Older notifications end up delivering the latest ID to SplashActivity.

I'll pass i, the ID already put in the extra, as the request code, so each notification gets its own PendingIntent. That is simpler than giving each Intent a unique data URI, and it keeps FLAG_UPDATE_CURRENT. If the same ID is posted again, it still updates its own entry in place, which is the correct behaviour. A test should post two notifications with different IDs, tap the older one, and check that SplashActivity receives that notification's ID.